PluginConfigurator, the stage-switched callback in app.http, is written against short opaque type names such as wc.c_2, y_2.a, db.b_2, cb.q_2, a0_2 and ic.i_2, with single-letter methods and fields. It is hard to tell which HTTP plugin hook each stage registers or which config it reads. Neighbouring classes are moving to the real Kotlin, kotlinx and Ktor client types. This class should do the same. It should be callable as an ordinary Kotlin function through invoke, with every stage behaving exactly as it does now, so it keeps working alongside those classes.

Today the class implements wc.c_2 and does its work in j. The method switches on a stage that is fixed at construction. The constructor that takes a wa.d_2 ignores its argument and always picks stage 5. Stages 4 and 6 through 11 cast the argument to db.b_2; stages 6 through 9 and 11 read its config from the field b, and all but stage 6 register handlers through scope.a(hook, handler), where the hooks are constants like cb.b_2.N or db.g_2.M. Most stages return y_2.a. Stage 2 builds a descriptor through xd.a_2.a. Stage 8 assembles an Accept-Charset style header out of a0_2 fields, ic.i_2 pairs and jc.k_2 helpers. None of these names says what it is, so checking any stage means tracing each alias back by hand.

I need this class to speak the same vocabulary as its neighbours. OperationDispatcher is becoming a Function1 with invoke, and e0_2 now extends SuspendLambda. If this class stays on wc.c_2 and j, it no longer fits wherever the others now expect a Function1. So it will implement Function1 and rename j to invoke. The constructor takes HttpClientConfig and y_2.a becomes Unit.INSTANCE. Each alias maps one-to-one onto its library type. db.b_2 becomes ClientPluginBuilder, reading getPluginConfig() in place of b and calling on() in place of a. The hooks map as follows: cb.b_2.N, M, O, P, Q and R become AfterRenderHook, AfterReceiveHook, ReceiveError, RenderRequestHook, RequestError and SetupRequestContext. db.g_2.M, N, O and P become Send, SetupRequest, TransformRequestBodyHook and TransformResponseBodyHook. The configs become HttpCallValidatorConfig, HttpPlainTextConfig, HttpRedirectConfig, SaveBodyPluginConfig and ContentNegotiationConfig. Their internal members are reached through the mangled accessors such as getResponseValidators$ktor_client_core.

The shape of the class suggests splitting the stages into separate lambdas. I am not doing that. Other code constructs this class with integer stages and relies on the HttpClientConfig constructor landing on stage 5. Keeping the single dispatcher makes this a rename with no change in behaviour. The classes I keep as they are include q_2, o_2, cb.a_2, t_2, e0_2, eb.d_2 and r0_2.

Some spots need care because the helpers hid semantics. jc.k_2.H becomes CollectionsKt.reversed, so stage 7 still snapshots validators and exception handlers in reverse order. jc.k_2.J becomes sortedWith and jc.k_2.w becomes firstOrNull. In stage 8, r_2.L becomes emptyList and l_2.f becomes listOf. An empty map, a one-entry map and a larger map must still produce the same lists as before. The fallback charset fd.a_2.a becomes Charsets.UTF_8, and zc.a_2.b becomes roundToInt applied to 100 times the weight. A weight outside 0 to 1 must still abandon the header through h0_2.q. xd.a_2.a probably filled in default annotations and optionality. So stage 2 calls element with an empty list and false, keeping the o_2 indices 0 through 4 paired with their names. Stage 13 keeps nextInt(2147418112) plus 65536 on Random.Default. Stage 27 still returns null for anything that is not a CoroutineDispatcher, and the default branch still only casts to r0_2.

Every caller of j on this class needs to move to invoke, and anything that passes a wa.d_2 to the constructor needs a HttpClientConfig. I still need to check those call sites across the project, and also the places that hand these objects to plugin installers. The comment on the int constructor should refer to invoke.

Tests should pin the stage 8 header for zero, one and several weighted charsets, including the comma layout and the q value rounded to two decimals. They should also cover the preferred-charset fallback order. For stages 5 and 7, a test should check that expectSuccess is cleared, that one validator is appended, and that the snapshots come out reversed. For each hook stage, a test should check which hooks get registered and in what order. Stage 13 should stay within its range, stage 14 should return TRUE only for null, and stage 27 should filter dispatchers. Any stage that casts its argument should still throw ClassCastException when given the wrong argument type.